Several adapters and menu listeners use placeholder names such as i, str, str2 … str11, z and n for parameters and locals. In the movie sub-category adapter, showPopupMenu takes an int and five strings whose meaning cannot be told without tracing every caller. The argument reordering it does when building the menu listener can only be checked by counting positions. I want these names to say what they hold (stream id, title, cover, genre, stream type, name, and so on), so the code can be read and reviewed. Behaviour must not change.

In showPopupMenu the int is checked with favorites.isFavourite, so it is the stream id. The string parameters are passed to MovieMenuListener in a different order: the last one goes right after the id, and the second through fourth go at the end. The existing comment says the type comes from the last parameter and the title, cover and genre from the middle ones. That lets me name them streamType, title, cover and genre. The first string is never used in the body, so I leave it as str instead of guessing what it means. In bindHolder, the local str only ever holds the item name or an empty string, so I call it name.

I choose plain renaming rather than something like a parameter object. A parameter object would change signatures across callers and listeners, and this work is about reading the code, not redesigning it. Renaming keeps the argument order and every call exactly as it is. The only risk is a wrong name that misleads readers. So each name has to come from how the value is used: the favourites store calls, the existing comments, or the getter it comes from.

The same renaming runs through the related listeners and adapters: MovieMenuListener, FavoriteMenuListener, EpisodeAdapter2, MovieListAdapter, PopupMenuClickListener and FavoriteToggleClickListener. In those I use names like id, position, removed, seriesId, query and the favourite field names. Nothing public changes shape. Existing tests should pass unchanged. A check that the popup still passes the stream type and the title, cover and genre to the listener in their current order would confirm the renames did not swap any arguments.